When dictation is started on a device with no speech recognizer, or with Google voice typing turned off, the note editor hides the mic and shows the progress spinner, and they never switch back. The user ends up with no mic. After the failure dialog, the mic should be visible again and the spinner hidden.

In NoteEditorActivity, startSpeechRecognition hides micButton and shows progressLayout before it calls Speech.getInstance().startListening. The comment says the views switch back in onSpeechResult. When startListening throws SpeechUnavailableException or GoogleVoiceTypingDisabledException, listening never starts, so onSpeechResult probably never runs. The catch blocks only build and show a dialog, which leaves the editor stuck with the spinner. I will restore both views at the top of each catch block, before the dialog is built, and update the comment to say so. Restoring them in onSpeechResult would not help, and showing progress only after a successful start would change the order of the normal path.

The test grants RECORD_AUDIO, opens an editor and taps the speech fab. Under Robolectric, no recognizer is expected, so it should check that micButton is VISIBLE and progressLayout is GONE. The reminderDelay change in the same file, which clamps past times to zero, is a separate fix.